The map code refers to the map controller through a cryptic one-letter type `c` and calls like `b(...)`, `a(...)` and `c(12)`. It is hard to read, and it breaks against the map library's named controller API. Map screens should use the readable named controller and its methods, and keep the same behaviour: centering, zooming, and animating to a tapped business.

In this overlay, the controller is stored as a field of type `c` and passed in through the constructor. When an item is selected, the code builds `selectedPoint` from the business's lat/lng scaled by 1e6 and calls `mapController.b(selectedPoint)`. The other call sites use the same unclear names in a consistent way: `a` for setting the center, `c(int)` for the zoom level, and `b` for moving to a point. I read `b` as the animated move, so here it has to become `animateTo`, not `setCenter`. Otherwise tapping a business would jump the map instead of panning it.

The fix is a plain rename of the import, the field type, the constructor parameter and the call to the library's `MapController`. I don't want a wrapper, because the library already offers these names. The change has to go everywhere at once, or callers stop compiling: the sibling overlay class, the activities that get `mapView.getController()`, and the location and route listeners and handler. Anything that constructs this overlay probably also needs a look, to make sure it passes the controller's proper type. A test should check that selecting an item animates the map to exactly that business's scaled coordinates.